The orientation tracker stays silent when the first accelerometer reading matches the orientation it was built with. A listener therefore never learns the starting orientation. For example, a landscape retake of a photo does not get the first shot's size. The first reading should always be reported.

Today OrientationTracker.update returns early when the device lies flat, meaning the z axis dominates. Otherwise it maps x and y to an orientation from 0 to 3 and notifies the listener only when that value differs from the stored orientation. The constructor seeds that field, so if the first real reading agrees with the seed, nothing fires. Anything that relies on the callback to learn where the device is then never hears about it. The camera's landscape retake probably fails this way.

I'll add a boolean that records whether any report has gone out, and notify when the orientation differs or when nothing has been reported yet. I prefer this to seeding the field with an impossible value such as -1, because callers may read the seeded orientation before the first reading arrives. Flat readings still report nothing and do not count as the first report. A test should hold the device landscape twice around a retake, check that orientation is 0 both times, and check that the saved image stays 640 by 480.